Several names in the scoreboard database helper say something other than what the code does, and they keep tripping up anyone reading the game flow. One method named as a total of scoreboard points sums nothing: it returns the points of whichever row comes back first. A public accessor has "Chance" misspelled. Some local variables and a parameter are misnamed or misspelled. In the question helper, a flag named as if the table were empty is actually true when a question in progress was found. The names should match real behaviour, with nothing else changed.

The scoreboard helper has a few names that mislead. totalPontosPlacarJogadores already carries a doc comment admitting that nothing is summed: it reads column index 2 of the first row from an unordered SELECT and returns 0 when the table is empty. The next method reads column 1 of the last tblista row, ordered by _id descending, into a cursor named pontosJD, even though its own comment says it returns the list. upGenericZeraTabela takes a parameter misspelled srtTabela. The cursor that loads total perguntas, descontar salto, outra chance and chance botões into ConfigJogoPojo is called quantjogadoJd. retornaChaceBotoesJogo has a typo. None of these is a behaviour bug. The cost is that readers have to trust comments over names.

Making totalPontosPlacarJogadores really sum the points, which its name invites, would change what callers get back, and I don't know which of them depend on the current single-row value. Adding ORDER BY to make "first" deterministic would also be a behaviour change. So I rename it to pontosPrimeiroPlacarJogadores, which says what it does, and keep the comment's warning that the row order is not guaranteed. That caveat is real and should stay visible. The empty-table return of 0 is unchanged.

The local and parameter renames are internal. pontosJD becomes listaJD, srtTabela becomes strTabela, and quantjogadoJd becomes configuracoesJd. The column indexes, the moveToFirst checks and the close calls stay as they are. In the configuration loader the close stays in the finally block. In the lista reader the null and getCount guard stays, along with the unconditional close after it. retornaChaceBotoesJogo becomes retornaChanceBotoesJogo and still just returns cjp.getChancebotoes().

The same clean-up belongs in the question helper, where bEmpty is worst of all. Its comment says it is true when a row was found, the opposite of what the name says. sorteiaPerguntaAndamento sets it, and TelaJogoActivity draws a new question with sorteiaPergunta only when it is false. I rename it to bEmAndamento, update its field comment to say whether a question in progress was found, and drop "despite the name" from the inline note. sorteiaPergunta's doc also mentions the flag, so it needs the new name. The branch in TelaJogoActivity changes to !db.bEmAndamento, and its comment is reworded to match. The logic stays identical.

Because the renamed methods and the field are public, every call site has to move with them. The TelaJogoActivity use of the flag is the one I know of. I still need to search the project for totalPontosPlacarJogadores and retornaChaceBotoesJogo callers, and for any other bEmpty reads, since a missed one is a compile failure rather than a silent error. One edge case matters: sorteiaPergunta leaves the flag untouched when nothing matches. That quirk carries over as is, so the rename must not imply the flag is reset there.

A test should pin down the behaviour that the new names now promise. It should check that pontosPrimeiroPlacarJogadores returns 0 on an empty table and the column-2 value when a single row exists. With one row this is deterministic, and with several rows the order is not guaranteed. It should check that retornaChanceBotoesJogo returns the value set on the pojo, and that after sorteiaPerguntaAndamento the flag is true when an in-progress row exists and false when none does.